The Robolectric UI tests each carry their own private copies of the same waiting helpers: a one-second settle, a ten-second wait on a condition that reports the visible texts when it fails, and a walk over the activity's views that collects those texts. SafeNeighborhoodTest has one set, ContactsFragmentTest another, and they can drift apart. A fix to how waiting or failure messages work then has to be made in several places. Every test should use one shared implementation, with each test's behaviour and failure messages left as they are.

SafeNeighborhoodTest currently defines settle, waitFor, texts and a recursive collect at its bottom. settle idles the main looper until a second of wall-clock time has passed, with a 2000 ms cap on idleUntil. waitFor calls AppTestSupport.idleUntil with a 10000 ms limit. If that throws an AssertionError, it throws a new one whose message is "not reached; texts shown " followed by the texts list. texts starts at the activity's decor view. collect skips any view that is not VISIBLE, takes the text of TextViews and recurses into ViewGroup children. ContactsFragmentTest has the same helpers, so this is a shared concern implemented twice.

The underlying problem is that waitFor and texts are instance methods tied to the test's activity field. waitFor and texts read activity implicitly, which is why they could not simply live in a static utility. I'm moving them into AppTestSupport as public static methods. waitFor takes the Activity as its first argument and texts takes an Activity. settle needs no activity, so it stays parameterless, and collect becomes a private helper inside AppTestSupport. A base test class would also work, but the tests already lean on AppTestSupport for idleUntil, backend and logIn. Static imports keep each call site almost unchanged and avoid forcing an inheritance hierarchy on Robolectric test classes.

In this file every call becomes waitFor(activity, ...) and texts(activity). The calls inside lambdas still capture the field, and since waitFor evaluates the supplier repeatedly they see the current activity, as before. The activity passed for the failure message is read once, when waitFor is called. Before, texts() read the field at failure time. For these tests the activity field doesn't change during a wait, so the behaviour is the same. The failure message text stays identical, so diagnostics are preserved. The local click helper stays as it is; it isn't part of this consolidation.

Some imports become unused. BooleanSupplier goes, because nothing here builds one by type any more. java.io.File goes too; I should confirm it really isn't referenced elsewhere in the file. ArrayList, List, ViewGroup and TextView may still be used by other helpers such as row, withText, find or the casts in assertions. I'll keep them unless the compiler says otherwise rather than guess. The static imports for settle, texts and waitFor come from AppTestSupport. ContactsFragmentTest gets the same treatment and drops its ViewGroup and BooleanSupplier imports. AppTestSupport needs ArrayList and List imported. It probably already imports View, ViewGroup, TextView and Activity, but that needs a check.

Name clashes are an edge case. A test that keeps a private method called settle or texts would shadow the static import, so every local copy must go at the same time. The static waitFor(Activity, BooleanSupplier) has a different arity from the old private one. Any leftover one-argument call would therefore fail to compile instead of silently binding to something else, which is the failure I want.

No new test is needed. The existing tests in SafeNeighborhoodTest and ContactsFragmentTest are the check. They should pass unchanged through reportAppearsAmongNotices, savedLocations and the contact flows. A failing wait should still produce "not reached; texts shown [...]" listing the visible texts of the activity's window.